The web page fragment sets its bridge default handler through an unclear name, `k4.e_2()`, that tells a reader nothing. It should use the jsbridge library's own default handler by name, so the fragment reads clearly and builds against the real library API.

Right now `WebPageFragment` configures the web view and calls `setDefaultHandler(k4.e_2())`. I can't tell from that name what it is. Given the comment about handing the bridge to the framework, it is probably the jsbridge library's default handler. The related `BitmapSaveTarget` has the same problem: it extends `e_2<Bitmap>` and takes a `d_2` transition. Those map to Glide's `SimpleTarget` and `Transition`, so I'm switching that file to the real Glide types as well.

Here I'll import `com.github.lzyzsd.jsbridge.DefaultHandler` and pass `DefaultHandler()`, leaving the chrome client and user agent untouched. I'm not writing my own handler, because the library already provides one and the comment says the framework should handle this. The call `mBinding.webView.b(...)` with `JsMessageBridge` also has an unclear name, and it still needs a look. A quick check should confirm the page loads and messages from JS that have no registered handler still reach the default handler.